Several Struts actions, ChangeEmailAction among them, keep per-request data such as the resolved MessageResources bundle in instance fields. Struts shares one action instance across all requests, so concurrent requests from different domains can overwrite each other's bundle. Users could then get an email-change confirmation in another site's wording. Each request should use only its own resources.

In ChangeEmailAction, execute() resolves the bundle through DomainUtils.getBundleName(request) and assigns it to the messageResources field. Later, on the success path, sendEmailChange(authUser, request) reads that same field to build the mail. Struts creates a single instance of each Action and calls execute from many threads. Two requests for different domains can therefore interleave, and one thread's mail may be built from the other thread's bundle. The cause is mutable shared state in a singleton.

I could synchronize execute, but that serializes every email change for no gain. I could also re-resolve the bundle inside sendEmailChange from the request, but that repeats the lookup and hides the dependency. The cleaner fix is to drop the field, keep messageResources as a local in execute, and pass it into sendEmailChange as an extra parameter. Its javadoc should probably gain the new @param. The same pattern appears in sibling actions, such as fields for locale and site directory, and those get the same treatment. A test should run concurrent requests for two bundles and check that each outgoing mail uses its own request's messages.